When the splash's interstitial ad is closed, the start screen can open twice. The ad's close callback navigates, and resuming the splash navigates again. The splash also stays in the back stack after the ad path. Users should land on exactly one start screen, with the splash gone.

Two paths both navigate today. The splash's launchStartScreen is reached from onResume. The interstitial listener's a() callback, fired when the ad closes, builds its own intent to valdetor_StartActivity (or the exit-page variant, depending on exit_page) and starts it. Nothing stops both from running. If the ad closes while the splash is paused and the splash then resumes, two start screens are launched. The ad path also never calls finish(), so the splash stays behind the start screen.

My fix is to make whichever path runs first finish the splash. Both launchStartScreen and a() will return early when isFinishing() is true, and a() will call finish() after startActivity. I use isFinishing() rather than a new boolean field because finish() already records that state. It stays correct whichever path runs first, assuming launchStartScreen already finishes the splash after it starts the intent, which the existing resume test's isFinishing check suggests.

A test should pause the splash, invoke a() directly, and then resume. It should assert that exactly one started activity is valdetor_StartActivity, that there is no second started intent, and that the splash is finishing. The existing resume test already asserts isFinishing().